On the music picker screen, tapping through several tracks quickly can leave more than one preview sounding at the same time. A track that is still loading when the user leaves the screen can start playing afterwards. Players that were stopped are never freed either, so they pile up while the user browses. Only the most recently tapped track should ever be audible, and nothing should keep playing or holding audio resources once the screen is stopped or closed. This matters most with streamed tracks, which take a while to load.

Today each tap in the adapter callback starts a fresh `Thread` that calls `playMusic`. That function frees the previous `mediaPlayer` only when `isPlaying` is true. A player that is still inside its blocking prepare, or one that `onStop` has stopped, is not playing. So a quick second tap leaves the first player alive, and it probably starts once its prepare finishes. Several threads also read and write the same `mediaPlayer` field at once. `onStop` and `onDestroy` only call `stop()` on whichever player the field holds right then. A track still preparing on another thread is not affected, and neither of them releases any player.

I want the work ordered rather than guarded by more checks. A single-thread executor that runs every preview setup and teardown in tap order means only one piece of code touches the player at a time. A release queued by `onStop` then runs after any prepare already in progress, so that player gets released too. Inside `playMusic`, I'll release any existing player whether it is playing or not, and drop the separate `stop()`. `onStop` and `onDestroy` will queue a release and clear the field instead of calling `stop()`. `onDestroy` then shuts the executor down. After a stop and restart the executor is still alive, so tapping works again. Once the executor is shut down, no tap should be able to reach it, though that is worth keeping in mind. The adapter's playing position is still reset on the main thread as before.

A test should tap several tracks in quick succession and check that only the last one ends up playing. It should also stop the activity while a track is preparing and check that nothing plays afterwards.